The view only pushes its bounds to the native widget when the enclosing window moves or is resized. If the view shifts or changes size inside the window, for example because a neighbouring component grows during layout, the native widget stays in the old place. Bounds should follow the component itself, and be up to date as soon as layout finishes.

Today the bounds test covers only window-level changes. It calls frame.setLocation and frame.setSize, then polls with waitFor until the view and lastBounds() catch up. That matches what the code reacts to: the window's own move and resize. A layout change that moves the view within the frame never triggers an update. So I want the view to react to its own moves and resizes, probably through component and hierarchy-bounds listeners, not through the window alone. I am renaming the test to sendsBoundsWhenTheComponentMovesOrResizes. Inside one onEdt block it gives `field` a preferred size of 10 by 60 and calls frame.validate(). Straight after, it asserts expectedBounds() equals lastBounds(), with no waitFor. That pins down that the update happens as part of layout on the EDT, not at some later point.

Listening at component level probably sends extra widget calls when visibility toggles. The assertions in WindowTest that "hide" or "show" is the very last recorded call are therefore fragile. I will relax them to check the counts of hide and show calls instead.